The GraphQL input adapters still go through the `Adapters` holder object to reach the string, int and nullable scalar adapters. We want them to use Apollo's top-level scalar adapters directly, so the serialized JSON stays the same and the code matches the current Apollo API.

Right now `CompositeMetricsCollector.toJson` writes the `leaderboardName` name, then serializes the value through `Adapters.StringAdapter`. The caller opens and closes the enclosing object, so only that one name/value pair is written here. The same `Adapters.X` pattern shows up in the other input adapters and in the fragment adapters for `VideoReference` and `VideoDetails`. Those use `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter` as well as `StringAdapter`. Apollo exposes these as top-level declarations in `com.apollographql.apollo3.api`, so I will import `StringAdapter` directly and call it. I could keep the holder, but then this file would stay out of step with the others that are moving together.

The behaviour has to stay the same: one field name followed by a non-null string, with no object opened or closed here. Imports are per file, so each adapter that referenced `Adapters` needs its own import fix, and I should probably search the module for any leftover uses. A test should check that `toJson` inside a caller-opened object produces exactly `{"leaderboardName": "..."}`, the same as before.